The daily recommendation page still starts playback through three separately named helpers on PlaybackServiceUtil: one for the whole list, one for a tapped song with an animation flag, and one that starts partway in. The playback utility now probably offers a single family of playAll entry points for these cases, and other screens are already moving to it. The daily page should start playback the same way, so the old helper names can go and every screen shares one playback path. What the user hears must not change.

DailyBillFragment starts playback in three places. The message handler's i == 2 branch plays songsToPlay from index 0 through playAllSongs. The song-click path plays from the tapped index with a trailing true through playSongsWithAnim. The callback that receives kGSongArr calls playSongsFromPosition with -1 as the index and two more values, j and i. All three pass -3L, an Initiator built from getPageKey(), and the music-fees delegate. The other screens I am touching are moving to playAll and insertPlay, so these three calls are probably what still ties PlaybackServiceUtil to the old names.

I could keep the old names as thin wrappers, but that keeps two ways to do the same thing and defeats the consolidation. The arguments already match the playAll overloads in count and order, so I only rename the method at each call site. Each call keeps exactly its current arguments: index 0, the tapped index, and -1 with j and i.

What needs a look is overload resolution. The calls pass six, seven and eight arguments, the last being a boolean in one case and j and i in another. I need to confirm that each call binds to the playAll overload with the same meaning as the helper it replaces, and that no widening conversion picks a different one. A test should show that each of the three entry points starts the same queue at the same position. The seven-argument call must still pass its true flag, and the eight-argument call must still pass j and i.